The two delete-button analytics events, dogProfileDeleteDogPressed and walkingStepsEditingDeletePressed, are logged in more than one place with different parameter builders. I want every call site to attach the same screen/event parameters, so the delete-press events are reported consistently and can be compared in analytics.

Right now DispatchingFunction0 logs dogProfileDeleteDogPressed in case 4 and walkingStepsEditingDeletePressed in the step-delete branch, passing an EventParameters instance built from an index (11 and 17). LambdaDispatcher2 tracks the same two events with FunctionDispatcher(12) and FunctionDispatcher(18). So one event goes out with parameters from two unrelated helper classes. I'm moving both dispatchers onto ScreenEventLambda and keeping each site's existing index. Renumbering the cases would risk sending the wrong parameters, because I haven't confirmed that 11/12 and 17/18 select the same payload inside ScreenEventLambda. I still need to look at that class and check those case numbers.

The surrounding behaviour stays as it is. Deletion is still launched through Coroutines.launch with DeleteDogAction, and the points subtraction via addDogsToWalkingSession plus saveSessionForEachDog still runs before the event is logged. Alongside this, the DogDataManager.userState extension goes away and its caller in the sign-up coroutine switches to userSource. A test should check that each delete press logs its event with the ScreenEventLambda parameters.